The DataLink model, which holds five province lists under the keys MB, MT, MN, DT and MIEN, guards its constructor arguments and setter arguments with calls to an opaque helper, g.f, imported from R3. That name tells a reader nothing, and its argument order (label first, value second) is the reverse of the standard Kotlin null-check. I want these null checks expressed through the standard Kotlin runtime null-parameter check, so the model reads clearly and matches the other data classes moving the same way. Null rejection and the assigned fields must stay exactly as they are.

Right now the DataLink constructor calls g.f once per list, five times in all, passing the parameter name as a string and then the list. Each of the five setters does the same with the label "<set-?>" before it replaces the list reference. From how it is used, g.f is probably a not-null parameter check, but its name hides that, so anyone reading the model has to guess. Sibling classes are being moved the same way: Tinh, DanhSachModels and several listeners are switching to Intrinsics from kotlin.jvm.internal. DataLink should follow so the codebase uses one convention.

The direct fix is to replace each g.f(label, value) with Intrinsics.checkNotNullParameter(value, label). I could add a local wrapper that keeps the old order, but that would just be another opaque helper, and the other classes call Intrinsics directly. Because the argument order flips, I have to swap the pair at every call site by hand. A missed swap would not compile, since the label parameter takes a String and a List does not pass as one. The labels stay exactly the same: the five field names, and "<set-?>" for the setters. The R3.g import goes and the kotlin.jvm.internal.Intrinsics import comes in. Before removing R3.g completely I still need to check whether any other file in the project uses it.

A test should build DataLink with null passed in each of the five positions, one at a time, and confirm that the call throws and that the message names the right parameter. It should also call each setter with null and check it fails with "<set-?>". Finally it should confirm that a setter with a non-null list stores that exact reference and does not merge it into the current list.